The product click listeners in the main UI package cast each list item to ProductCenter before reading its url, and some carry unclear names such as NewsItemClickListener3. Clean them up so the lookups read directly and each name says which product list it serves, with no change in behaviour.

Today ProductClickListener's onClick declares the Intent and then assigns it on a separate line. It pulls the url with an explicit cast, ((ProductCenter) adapter.products.get(position)).url, then sets "hide" to true and starts NewsDetailsActivity. The cast only makes sense if products is a raw or untyped list. If the adapter's products list is typed to hold ProductCenter, as it probably is now or will be alongside this work, the cast is redundant and the ProductCenter import exists only to support it.

I'll declare and initialise the Intent in one statement, read .url straight off products.get(position), and drop the import. The sibling listeners need the same treatment. Two get clearer names along the way: SignProductClickListener replaces NewsItemClickListener3 and IntroduceProductClickListener replaces NewsItemClickListener. Their construction sites still need a look. Behaviour stays the same: the same extras go to the same activity. That makes a compile check plus a click test the right thing to verify. A tap on a product should open its url with "hide" set to true.